When the colour selector dialog is reopened with a grey already chosen, it often highlights the wrong light level and the wrong grey column instead of the swatch that matches the stored brightness. Reopening the dialog should restore exactly the grey the user picked, while coloured selections keep their current behaviour. Without this the user sees a different grey marked, and may change it by accident.

In updateLightIndex I walk the lightCorrections and, for grey, also the saturation columns, working out each column's brightness as 1 minus sat over the square root of the correction. Both the column test and the correction test are one-sided: brightness - selectedBri < 1e-8. That passes for any column at or below the stored brightness, not only the matching one. For grey this goes wrong. A brighter correction almost always has some column darker than the stored value, so the inner loop stops on that column, the outer test then passes too, and an earlier correction wins with the wrong selectedColumn. If no column breaks, brightness keeps the last column's value, which then fails the outer test too.

My fix makes grey require a match within 1e-8 either way, with Math.abs, for the column and, when selectedSat is 0, for the correction as well. Colours keep the one-sided "first correction at or below selectedBri + 1e-8" rule, so nothing moves for them. If nothing passes, lightIndex keeps its old value, and I'll say so in the Javadoc along with the new rules. A test should store a grey from a later correction and a middle column and check that both lightIndex and selectedColumn come back right, and check that a colour's inferred lightIndex stays the same.